The gating helpers on ContextUtils have vague names. isAllowed and isReady say nothing about which feature switch each one reads, so it is easy to put the wrong gate in front of a stage. Give them names that match the switches behind them, session_enabled and endpoints_enabled, and update AdSdkInitializer and any other callers. Behaviour must not change.

Right now AdSdkInitializer gates its stages with two helpers. createSession checks ContextUtils.isAllowed, which reads the "session_enabled" switch. createAdManager and createCoordinator both check ContextUtils.isReady, which reads "endpoints_enabled". The names do not tell a reader which flag they read. Someone could easily reach for isReady to gate the session, because "ready" sounds like the stronger condition. I am renaming them to isSessionEnabled and isEndpointsEnabled so each name states the switch it checks. An alternative is to expose a generic isOn(context, key) to callers. I reject that because it spreads the flag strings across call sites. The existing comments ("Gates the session stage", "Gates the endpoint manager and the coordinator") already describe one helper per stage, and that is the shape I want to keep.

This is a pure rename. The bodies still call isOn with the same keys, and each stage keeps the same null checks on config, session and adManager. Every other caller of the old names has to be updated too. A project-wide search should find them, probably including tests. I am not keeping deprecated aliases, which is fine if these helpers are only used inside the project. That still needs a look. A test should confirm that session creation follows only session_enabled, and that the manager and coordinator follow only endpoints_enabled.